The click, observer, touch and focus handlers check for nulls and compare values through helpers named `da.d.s`, `da.d.r`, `da.d.p`, `da.d.N` and `da.d.l`. These names say nothing about what they check or what they throw. Someone reading `DispatchingClickListener` or the search listeners cannot tell which call guards a parameter, which guards a returned value, and which reports an uninitialized property without looking each one up. These call sites should use the standard Kotlin runtime checks by their full, descriptive names. Behaviour must stay exactly as it is, so that the handlers read plainly.

Each branch of `DispatchingClickListener.onClick` casts `target` to a fragment or callback and then calls `da.d.s(host, "this$0")`, except case 6, which passes "$clickListener". `SearchObserver`, `SearchTouchListener`, `SearchFocusListener` and `FragmentObserver` open their handlers the same way. Other `da.d` helpers appear in the same code. `da.d.r` takes a value plus the source expression text, for example "requireActivity()". `da.d.p` takes a binding with no message. `da.d.N` takes a property name and is followed by `throw null`. `da.d.l` compares the edit text with the incoming query. Going by their arguments and where they are used, these are probably the Kotlin `Intrinsics` entry points, reached under a name that gives no hint of that.

So the problem is readability, not logic. I map each helper to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`:
- `s` becomes `checkNotNullParameter`.
- `r` becomes `checkNotNullExpressionValue`.
- `p` becomes `checkNotNull`.
- `N` becomes `throwUninitializedPropertyAccessException`.
- `l` becomes `areEqual`.

Before I swap anything, I need to open `da.d` and confirm that each method really forwards to, or matches, those intrinsics. That includes the exception type and message each one throws, because the goal is zero behavioural change.

I could replace the checks with `Objects.requireNonNull`, hand-written `if (x == null) throw` blocks, or `String.equals`. I'm not doing that. Those alternatives would change exception types and messages, and a plain `equals` does not handle a null receiver the way `areEqual` does. The intrinsics keep the exact semantics and say what they do. I write them fully qualified at each call site, so every check explains itself without extra imports. The surrounding statements stay exactly as they are, including:
- the `throw null` after the uninitialized-property calls;
- the `TrackEvent.Companion` receiver checks;
- the ordering of tracking before sending in case 7.

Some edge cases must keep working exactly as today:
- In case 9, a null `availableDates` still throws instead of opening an empty sheet.
- In case 10, a null `currentProfile` still throws at both places it is read.
- A null `binding` in the search listeners still fails at `checkNotNull`.
- The `areEqual` comparison in `SearchObserver` must still skip `setText` when the text is unchanged, so the cursor and text watchers are not disturbed.
- The parameter-check labels such as "this$0" and "$clickListener" carry over unchanged, and so does the expression text passed to `checkNotNullExpressionValue`, so any failure messages keep the same wording.

The same substitution has to reach every other caller of `da.d`, not just this file. `FragmentObserver` and the three search listeners need it, and so do further files I still have to find. Once no callers remain, I can look at whether `da.d` itself can go. Before deleting it, I need to check for stray references elsewhere.

Tests should pin down the visible behaviour rather than the helper names:
- Clicking case 9 with `availableDates` unset throws an `UninitializedPropertyAccessException` naming "availableDates".
- Case 10 with no `currentProfile` throws the same exception type naming "currentProfile".
- `SearchObserver` does not call `setText` when the query equals the current text, and does call it when the query differs and passes `ad.a_2.G`.
- A normal click path, such as case 1 dismissing the picker or case 6 invoking the callback, still runs its action.

The same tests run before and after the swap should pass unchanged, which is the evidence that the rename changes nothing.